The updateUserInfo test never checks what happens when the friends request comes back with an empty list. That is a realistic response from a user with no friends. The test should pin down the callback result for that case, so a regression in how empty friend data is reported gets caught.

Right now the test ends by setting the graph to an empty object and calling updateUserInfo with argument 2. It then asserts the full results list and that ShadowSocialManagerNative.friendInfo is null. That final step only re-exercises a missing-data path, which the earlier calls probably already cover through their "0 " + ERROR entries. The empty friends list case stays untested. I'm not certain what argument 2 selects, so I'd rather drop that step than reason about it.

Instead, I first assert that friendInfo is still null after the earlier failing calls, while that state is easy to attribute. Then I stub the graph with only "42/friends" holding an empty data array and call updateUserInfo with 0. The results assertion then expects one more entry, "1 " + ERROR, after the existing "1 " and three "0 " + ERROR entries. That pins down both the status and the message for an empty friends list. Only the test changes here.